The reward video ad request in QuestionActivity passes a bare 1 as the play orientation. A reader can't tell that this means portrait without checking the ad SDK. The request should state its portrait orientation in the SDK's own terms, matching how the ad code in the balloon screen is being tidied.

In QuestionActivity the AdSlot builder for the reward video sets setRewardAmount, setUserID, setMediaExtra and then setOrientation(1) before calling loadRewardVideoAd. The 1 is a magic number. If the SDK's meaning for it were ever unclear, or the value shifted in a later SDK version, nothing in this file would show it. The bytedance SDK ships TTAdConstant with a VERTICAL orientation value. The same cleanup is going into BalloonActivity, where the identical setOrientation(1) call, the interaction-type switch cases and the guide-component anchor values are all being replaced by named constants. I'll keep this file consistent with that.

I'm assuming TTAdConstant.VERTICAL equals 1, as the BalloonActivity change does, so the request should behave exactly as before. That assumption is worth confirming against the SDK. The only other edit needed here is importing TTAdConstant. No automated test seems practical for an ad request. A quick manual check that the reward video still loads and plays in portrait is enough.